CallbackAdapter is typed against the opaque tp.p_2 interface and the gp.z_2 unit object, and it only accepts a ChatMessageViewHolder. Other card holders should be able to use it, and its contract should be readable as an ordinary Kotlin two-argument callback that returns Unit.

Today CallbackAdapter implements tp.p_2, and invoke reads gp.z_2.a before the switch and returns it from every branch. The meaning of both names is unclear from here. Judging by the shape, a two-argument invoke that returns a shared singleton, they probably act as Kotlin's Function2 and Unit.INSTANCE. I want to make that explicit by implementing Function2<Object, Object, Object> and returning Unit.INSTANCE. That keeps the erased invoke(Object, Object) signature, so each branch's casts stay as they are. The constructor takes ChatMessageViewHolder, yet case 0 casts target to FileCardHolder. So the field is really any holder, and I'll widen the parameter to RecyclerView.ViewHolder rather than add an overload per holder type.

Callers that pass a CallbackAdapter where tp.p_2 is expected, or that compare the result to gp.z_2, need to be checked and updated. Any leftover code still on the old types would probably fail to compile or fail to match. A wrong kind/holder pairing still throws ClassCastException, and I'm keeping that. A test should build an adapter from a FileCardHolder with kind 0 and assert that invoke returns Unit.INSTANCE.